The local file-info paging source no longer fits the shared paged repository. Its type arguments run the wrong way round: entity should map to model. Its status parameter has an unclear type. Cached remote file info should page as model items, with a plain observable status.

LocalFileInfoPagingSource extends PagedRepository with RemoteFileInfo as T and RemoteFileInfoDatabaseEntity as R. In PagedRepository, T is what the data source factory loads and R is what the mapper produces. Those arguments claim the factory yields models and the mapper turns them into database entities. In fact LocalFileInfoDataSourceFactory queries the Room entity table, so entities come out of the source. The status parameter is typed as s_2, which is unclear. PagedRepository now takes an Observable<*> for status and exposes it through getStatus.

So I swap the arguments to RemoteFileInfoDatabaseEntity, FileInfo2 and type status as Observable<*>. I replace the RemoteFileInfo and s_2 imports with FileInfo2 and RxJava's Observable. I still need to check that RemoteFileInfoMapper's transform takes the entity and returns FileInfo2. If it does not, the method reference will not compile. I also need to check that callers now pass an Observable for status. A test should confirm that pagingData emits FileInfo2 items mapped from cached entities.